The language-selection settings screen casts entries read from its languages list back to LocaleEntry, even though the list already yields that type. These casts are noise, and the compiler or IDE flags them. The code should read cleanly with no behaviour change.

In InputLanguageSelection, two places read from this.languages and wrap the result in an explicit (LocaleEntry) cast. One is the loop that collects the locales of checked CheckBoxPreference items. The other builds a checkbox for each language. The casts only make sense if the list were raw or untyped. It is probably declared with LocaleEntry as its element type, so get(i) already returns a LocaleEntry, and I should confirm that declaration before relying on it. If that holds, dropping the casts changes nothing at runtime and removes redundant-cast warnings.

I won't change the list's type or the loop structure. The index-based access and the Oromo display-name special case stay as they are, and the per-language checkbox still reads its locale the same way. I'll check whether other casts on the same list exist elsewhere in the file, so the cleanup is consistent. No new test is needed. Existing behaviour around saving the selected locale codes should simply keep passing.